Entering login from a meeting page currently loses its context: which page sent the user, plus the meeting and creator IDs. The app needs to keep that context, along with whether a bind leads into registration, so the flow can continue. The welcome screen must also honour the clear-top order of its latest intent, not a stale one.

Today ClearTopUtility holds the CLEAR_TOP_ORDER_* constants, such as CLEAR_TOP_ORDER_SUCESS_LOGIN, _BIND and _REGISTER. The meeting context does not survive the hop into login. I'll add static fields in ClearTopUtility for meeting, meetingFromPage, meetid and createid, so the login screens and the meeting screens can all read them. isBindToRegister is per instance, not static, so it only works where a ClearTopUtility object is passed around. The callers probably still need a look.

The welcome activity is brought back with clear-top and reads its order later from getIntent(). When it is reused, getIntent() still returns the original intent unless someone calls setIntent. So I'll add clearTopWelcome(activity, intent), which just calls setIntent. It should be called from onNewIntent. A test should reuse the welcome activity with a new order and check that getIntent() returns the new intent and its order. The static meeting fields also need clearing once the flow ends, so a later login doesn't inherit an old meetid.